The peer-message and subscription-query code compares against bare integers: 1 for text messages, 2 for raw messages, and 0 for the online-status subscription option. The meaning of these values lives only in comments. They should be tied to the native enum definitions, so readers don't have to trust a comment and the checks can't silently drift from what the native layer defines.

In the client's peer-message send path, the message type is checked against the literals 1 and 2 to choose between text and raw native message creation. A comment explains the mapping. queryPeersBySubscriptionOption rejects anything other than a null-free 0 the same way, again explained only by a comment. The channel implementation repeats the 1/2 pattern, and its get-members failure uses a bare ErrorInfo(1). So I'm changing these together.

The generated enums already carry the values, so I'm comparing against MESSAGE_TYPE.MESSAGE_TYPE_TEXT.swigValue(), MESSAGE_TYPE_RAW.swigValue(), and PEER_SUBSCRIPTION_OPTION_ONLINE_STATUS.swigValue(). I'm not converting the incoming integers into enum instances first. That would need a lookup that could throw on unknown values, and it would change how unsupported types fall through. Keeping the int comparison preserves the current branching exactly: any other type still produces no native message.

The null check on subscriptionOption stays first, so the failure path for null is unchanged. Behavior only stays identical if the swig values equal the old literals. A test should pin that down: text and raw messages still dispatch correctly, the online-status option is accepted, and any other option is reported as an invalid-option failure.